In HomeFragmentProvider, bottom-nav selection uses a raw integer (2131296611) instead of the menu item's resource reference. That number breaks silently whenever resource IDs are regenerated, so the graph tab may stop being selected. Selection should target the graph item by name.

HomeFragmentProvider handles positions 1 and 2 by calling setSelectedItemId on the activity's bottomNavView. Both pass the literal 2131296611. That number is only whatever the build happened to assign to a menu item id. Once resources are added or reordered it can point at a different item or at nothing, and nothing fails at compile time. I'm reading that literal as the graph item, which I should confirm in the menu XML. I'll replace it in both branches with R.id.graph and import com.norbefen.stepper.R. The branches stay otherwise identical and keep returning Unit.

The alternative is to pull the value into a named constant in this class. That still hardcodes a generated value, so referencing R directly is the only fix that survives a rebuild. The back-press handler has the same problem with bottomNavigation and 2131297364, which should become R.id.steps. Other literal IDs in the project probably need a search too. A test should check that positions 1 and 2 leave the graph item selected.